The date helper class in the nodes package is called DateUtils2. The trailing "2" suggests that some other, preferred helper exists, but no other one does. This confuses anyone reading or adding code that formats dates. Please rename it to the plain DateUtils and update every caller across the activities, fragments and presenters so the project still builds. Date formatting must behave exactly as it does now.

In this activity, the bank-info block fills choose_op_pay_card by calling DateUtils2.formatTimestamp on getIsCtrlGatheringCardDate() and prefixing an empty string. Other screens call the same helper in different ways. ControlCardActivity, EquityDealWithActivity and AssessReportActivity use formatTimestamp. OrderDetailForNoExchangeFragment uses formatDate, and LogoutMortgagePresenter uses formatDefaultDate. The problem is only the class name. It implies a sibling class that does not exist. I rename the class itself rather than adding a DateUtils wrapper or alias that forwards to DateUtils2. A wrapper would leave two names for one thing, which is the confusion I want to remove.

The rename is mechanical. In the class file, only the declaration changes from DateUtils2 to DateUtils, and the method bodies stay as they are. Every import and every qualified call site must change with it. Here that means one import and one call. The other callers get the same edit, and any remaining ones still need a search, because a missed reference breaks compilation. Nothing here changes behaviour. The `"" +` prefix and the `getIsCtrlGatheringBankCard() == 1` check stay as they are. A clean build is the main check. A small test that compares formatTimestamp output for a fixed timestamp before and after the rename would confirm that the formatting is unchanged.